The video picker on the upload-video screen builds and reads the picture selector through calls with unclear one-letter names, such as PictureSelector.a, a_2.d() and selectionModel.c(1). Nobody can tell what each setting does. It should use the selector's readable API (create, openGallery, maxSelectNum, forResult, obtainMultipleResult and so on), in line with the other picker screens. Picking and uploading a video must behave exactly as it does now.

Today openVideoPicker gets the model from PictureSelector.a(this).a(config.a_2.d()). It then calls a(true), c(1), d(1), b(4), b(true), e(2) and finally a(CHOOSE_REQUEST_VIDEO). onActivityResult reads the picks with PictureSelector.a(data). The same names are overloaded by argument type: a takes a boolean, an int, a context or an Intent, and b takes an int or a boolean. That makes the intent very hard to follow. The other picker screens use the same call pattern, so I read them all with one mapping. a_2.d() opens the video gallery (ofVideo), a(true) is isCamera, c and d are maxSelectNum and minSelectNum, b(4) is imageSpanCount and b(true) is previewVideo. e is selectionMode, a(int) is forResult, and the static a(data) is obtainMultipleResult.

I only rename calls and keep every value. That means one video minimum and maximum, span 4, camera on, video preview on, selection mode 2, and the same request code. EditWorkActivity's video picker uses mode 1, but I keep 2 here and do not align it. The config class stays fully qualified. The result branch and its progress and hint handling stay untouched. A check should confirm that picking one video still arrives under CHOOSE_REQUEST_VIDEO and starts the upload, and that a cancelled pick does nothing.